The goods-receipt screen misbehaves in several ways. Pressing save with no supplier or warehouse selected crashes the app. Saving with no product lines still sends a header. If a request fails at the network level, or the server returns a non-OK HTTP status, the progress dialog stays open forever. One failed detail line can be hidden when a later line succeeds. Reopening the screen without a successful save also leaves stale warehouse and supplier IDs behind. An incomplete save should be refused with a message, and any failed request should close the dialog and report the failure.

In onCreateView the fragment starts the warehouse and supplier loads, which fill the static lists almacen_array, generalAlmacen, proveedor_array and general. Those lists outlive the fragment and are cleared only after a successful save. If the view is created again without a successful save, the loads probably append to what is already there. Spinner positions then no longer match the ID lists that save indexes into. Clearing the four lists just before the AsyncTasks start fixes this. The comment about the serial executor tells me both loads run after that point. Turning the lists into instance fields would be a larger change touching other code, so I'll clear them where the view is built.

The save handler calls proveedor_array.get and almacen_array.get with getSelectedItemPosition(). The existing comment says an empty spinner returns -1, which ArrayList.get rejects with an exception. Nothing stops a save when listatraspasotres is empty either, so a header can go out with no details. I'll check all three conditions at the top of onClick, show the "Operacion Incorrecta" toast and return. The check must come before cargar(), because that dialog is dismissed only when onPostExecute sees 200 or 500. Returning after it is shown would leave it stuck.

That dialog rule is the root of the hang. In the header branch, a JSONException sets aux to 500, but an IOException leaves aux unchanged. A response that fails the status check also skips the parsing block without touching aux. In both cases onPostExecute finds neither 200 nor 500 and the dialog never closes. I'll set aux to 500 in the IOException catch and in a new else branch for the failed status check. I'll leave the MalformedURLException catch alone, since the URL is a fixed constant.

The detail branch has a different flaw. Each line's Mensaje overwrites aux, so the last line that answered decides the result, and earlier failures vanish. Lines that fail on I/O or HTTP status don't touch aux at all. I want 500 to stick once any line fails. Before the loop I'll set aux to 200 unless it is already 500, so a failed header still carries through. A line counts as success only when Mensaje is "200" and aux is not already 500. A failed status check and an IOException on a line both set 500. I still need to look at whether the detail JSONException catch already sets 500, and where aux is reset between saves. If it isn't reset, a 500 left over from an earlier attempt could mark the next one as failed.

There is one edge with the seeding. If the loop body never runs, aux stays 200. The empty-list guard now prevents that from the button, but the seed assumes at least one line. I'll also update the class comment and the in-line comments. They currently say the lists are cleared only after save, that I/O errors leave aux unchanged, and that the last line decides. Those statements will no longer be true.

Tests should pin down each of these cases. A save with no supplier selected, with no warehouse selected, or with an empty line list shows the toast and shows no dialog. A header IOException or non-OK status ends with aux at 500 and the dialog dismissed. A detail run where an early line fails and a later one succeeds ends at 500. A run where every line returns "200" ends at 200. Recreating the view leaves each ID list the same size as its spinner's data.